The setters in CommentsVO take a parameter called `a0`, and the same placeholder naming runs through other value objects and listener interfaces. That makes signatures hard to read, and hard to follow in IDE hints. Parameters should have meaningful names, with behaviour unchanged.

CommentsVO has four setters: setCommentData, setDateTime, setUserID and setDisplayName. Each takes a parameter named `a0` and assigns it straight to the matching `m_` field. The name says nothing, and it shows up in autocomplete and generated docs. Each setter only copies its argument into one field, so the plain name `value` is enough. The field name already says what the value is.

I'll use the same `value` convention in the other value objects, such as BookMarkVO, CFIVO and UserClassVO. That keeps the codebase consistent. The listener interfaces are different, because their methods take several arguments or their meaning is not obvious from the method name. There I'll give each parameter a descriptive name, such as `note`, `highlight`, or `x` and `y`.

Parameter names are not part of the Java binary signature, so callers and implementors need no changes. Neither the field assignments nor the getters change. No behavioural test is needed. A successful compile is the check that nothing broke.